Two bullet behaviours are wrong or unverified. When a zombie stands in front of a block within one tick's travel, the bullet should strike the zombie first with full damage and never reach the block behind it. Today the order along the path isn't guaranteed, so a weak block behind the target can soak damage or fire ON_HIT_BLOCK. Also, a Hurt with a BULLET selector on a block hit should affect only entities near the struck face that can see it, not ones behind a wall. Skill authors rely on both.

The bullet tests build ON_HIT_BLOCK skills by hand, and the expression lookup that reads counters like "hitb" lives as a lambda inside one test. I want two new cases that both need an ON_HIT_BLOCK skill, and the first also needs that counter lookup. So I'll lift the lookup into a private value helper and the skill string into an onHitBlock helper. The existing trigger test then uses the helper for its block skill. Its assertions stay as they are.

The first case targets hit ordering. At speed 200 a bullet covers the zombie at z 5.0 and the oak planks at z 8 in one step. If blocks along the segment are resolved before entities, the bullet meets the planks first. I make the planks weak, resistance 4 against damage 6, so a block-first order doesn't stop the bullet. It passes with less damage and then hits the zombie, which makes the bug show in two ways: the zombie loses less than 6 health, and hitb becomes 1. The test asserts max health minus 6 and hitb equal to 0. With no pierce set, the bullet should stop at the zombie. The fix probably belongs in the bullet's per-tick collision pass: gather block and entity hits, then handle them by distance along the ray, not block-first. I still need to check how pierce and the resistance table share that loop.

The second case covers the BULLET selector when the trigger is a block hit. Stone sits at 0 2 10 straight ahead, and a second stone at 2 2 8 stands between the struck face and one zombie. The near zombie at x -1.5 has a clear view of the face. The walled one at x 3.5 does not. I expect only the near zombie to take 3 and the walled one to stay at max health. The selector probably takes its origin from the hit point and needs a sight check from that point. Comparing both healths in one list keeps the failure message readable.

For edge cases, the origin should sit at or just off the face, not inside the block, or the sight test may fail against the struck block itself. The first test must not depend on pierce, so I leave it unset. Health uses m_21233_ minus the amount, not a hardcoded 20. That pins damage to the configured values and nothing else.